The live co-host (连麦) function dialog branches on user role and mic state using bare integers such as 1, 0 and 2. A reader can't tell what they mean without the comments, and they can silently drift from the values the live line view uses for the same roles and mic states. The dialog should express these checks in terms of the shared role and voice-state definitions the view already exposes. The menu items and their order, the labels, and the click behaviour must stay exactly as they are for anchors and connected users.

Right now `LiveLineFunctionDialog` decides its menu in `init` by comparing `userRole` to 1 and 0. For role 1 it sets `canCloseVoice` when `micState` is 0 or 1, and for role 0 when it is 0 or 2. `clickIndex` repeats the same role checks to map positions back to actions. The comments explain the numbers, but nothing in the code ties them to the definitions the rest of the feature uses. If those definitions ever change, the dialog would quietly show the wrong options.

I'll replace each literal with the matching constant on `YepLiveLineView`. Role 1 becomes `LINE_ROLE_ANCHOR` and role 0 becomes `LINE_ROLE_ON_LINE`. Mic states 0, 1 and 2 become `LINE_VOICE_STATE_ON`, `LINE_VOICE_STATE_USER_MIC_OFF` and `LINE_VOICE_STATE_ANCHOR_MIC_OFF`. The view is the natural source because it already owns these states. Defining private constants inside the dialog would just duplicate the values and still leave room for drift. Before relying on this mapping I need to open `YepLiveLineView` and confirm that each constant really has the value the old literal had, since the pairing here comes from the comments. This requires importing the widget class into the dialog.

The role checks in `init` and `clickIndex` have to change together, because the click indices depend on the item order built in `init`. The list contents, their order and the callbacks stay untouched. Any role other than those two still produces an empty list, as before. A test should build the dialog for each role across every mic state. It should assert the item labels ("闭麦" vs "开麦", "静音" vs "打开声音") and the boolean passed to `onVoiceStateChange`, so that any mismatch between a constant and the old literal is caught.